In GroupListTest, two tests both reach the "my groups" screen by running the same four-step sequence. Each builds ChatFriendActivity, waits until the group count reads "共1个群", clicks the all-groups entry, then builds GroupActivity from the intent that was started. Because the copies are identical, they can drift apart and they bury what each test is really checking. The navigation should be written once so both tests share it, and the assertions in each test should stay exactly as they are.

Both tests in this class first seed data through RongIM and GreenDaoUtils, then navigate the same way. They build a ChatFriendActivity with Robolectric and use Waits.until to wait for tv_group_num to show "共1个群". After that they perform a click on ll_all_group_new and build a GroupActivity from shadowOf(friends).getNextStartedActivity(). Only then do they inspect recycler_groups. The navigation block is copied word for word, and that copying is the whole problem. If the wait text or the entry view changes, both copies must be edited the same way, and a reader has to compare them to confirm they really match.

I'll move the block into a private static helper that returns the GroupActivity, and name it for what it waits on: opening my groups once one group is counted. A general helper that takes the expected count as a parameter is an option, but both callers expect one group today, so a parameter would only add noise. The helper declares throws Exception because Waits.until is probably what needs it, and the callers presumably declare it already. The lambda captures friends, which is effectively final inside the helper, so that still compiles. The tests keep building their own data and keep their assertions on child count and group name ("登山队" and "读书会").

No production code changes, and no new assertions are needed. This is purely a test refactor, so the check is that both tests still pass with the same expectations. That shows the helper behaves exactly like the inline copies did, including the wait before the click.